When feedback with several attachments is sent, only the first attachment is checked against what the server receives. The second one can arrive with the wrong content unnoticed. Every attached file should reach the server byte-for-byte as it is stored on disk.

The feedback sending test stores a feedback entry with two media references, sends it, and asserts one feedback on the server with a media ref count of 2 and the right latitude. It then compares only the first reference's hash lookup on the server against `photoBytes`. The second attachment is counted but its content is never checked. A fault in how later attachments are read or uploaded (wrong file, empty body, first file repeated) would still pass. The upload path probably treats the extra attachment differently from the photo, and that code still needs a look so each reference's bytes come from its own stored file.

In the test I fetch `getMediaReferences()` once from the db entry so both checks use the same list. For the second reference I read the expected bytes straight from `getAbsolutePath()` with `Files.readAllBytes`. That pins the expectation to what is really on disk, which matters if that file is produced during capture and not built in the test like `photoBytes`. The test then pins that each hash maps on the server to its own file's exact content.